In the news screen, the reply and notice list adapters are built with bare numbers 1 and 2 to say which kind of list each is. That is easy to mix up and hard to read. The screen should use the adapter's own named types so intent is clear.

Right now the activity builds replyAdapter with NoticeReplyAdapter(this, 1) and noticeAdapter with NoticeReplyAdapter(this, 2). Only the Chinese comment above those lines explains that 1 means the reply list and 2 means the notice list. If the adapter's numbering ever changes, this call site would quietly pass the wrong type, and the two lists would render each other's layout. Since nothing else in the project changes here, NoticeReplyAdapter probably already defines named constants for these types. I still need to check that they exist and that their values really are 1 for reply and 2 for notice. That keeps behaviour the same.

Using the adapter's constants is better than declaring local ones in the activity, because the adapter is what gives the numbers meaning. I am not replacing the int parameter with an enum. That would touch the adapter and every other caller, which is more than this cleanup needs.

The comment can stay as it is, since it still describes the mapping. The footer and setAdapter ordering do not change. A quick check is that the reply list still shows reply items and the notice list still shows notice items.